The settings and places test suite has gaps and two weak tests. Nothing checks that a plain rider, whom the server does not make staff, sees neither the developer nor the fishfood settings pages. Nothing checks that the games entry stays hidden on a device that is not a developer's, even when the games system property is set. Nothing checks that the fleet selector offers no fleet the server lacks, or that backing out of it leaves the current fleet in place. The snake test passes as soon as any pixel changes, so it never shows that the snake actually turns up when told to. The music sheet test reaches the sheet through the navigator and a second activity instead of the tap a rider makes. These past mistakes should be pinned down by tests that act the way a rider does.

Today the music sheet test builds a CarAppNavigatorImpl, adds a MusicOverlay by hand, then builds a second CarAppMainActivity from the trip screen's next started intent and looks for MusicBottomSheetDialogFragment there. That is the only place FragmentActivity is used. I want the test to tap "car control music" on the trip screen and find the sheet on that same activity. Then the whole path a rider uses gets exercised, and I can drop the FragmentActivity import. After the resume tap, the pause button only shows once the car's answer arrives. That answer probably comes with the trip service's next pull, so the wait loop should call pullTrip() before it runs the main looper's tasks. I'll reword the comment to match. I still need to check that the control is really labelled "car control music" in the riding state.

The snake test takes a bitmap, clicks up, idles for one second, and asserts the bitmap differs. A snake that keeps going right, or one that simply keeps moving, passes that. To see that it turns, I'll let the turn take effect by idling 150 ms after the click, then draw the board. I'll idle another 250 ms and draw it again. Next I collect the bounding Rect of every pixel that differs between the two bitmaps. Moving up changes the old tail cell and the new head cell in one column, so the box should be more than twice as tall as it is wide. Moving sideways would make it wide. I'll also assert the up button is shown before clicking, so a hidden button cannot fail quietly. The method name should say what it now pins down.

There are edge cases. If nothing changes, moved stays null, and the assertion message carries String.valueOf(moved) to make that clear. The 150 ms and 250 ms gaps assume the game's tick fits between them. If one step only moves a single cell, the ratio check still holds, because two vertically stacked cells are taller than wide. Rect.union on a single point moves an edge only to that point, so the box's width and height each come out one pixel short of the span that changed. Even so, I should check it against the board's real cell size.

For the staff pages, I launch with default MobileFeatures, open the profile tab, and wait for the About entry so I know the page has drawn. Then I assert that neither the developer nor the fishfood titles appear. Checking after About is there keeps a slow render from passing the test for the wrong reason.

For games, I set debug.carapp.games to 1 but launch without developer settings. Waiting for About and then asserting the games title is absent pins down that the property alone is not enough.

For the fleet selector, I turn on fishfood and fleet-and-universe settings, open fishfood, then the fleet title, and take the FleetSelectorDialogFragment's dialog. I type "nowhere" into fleet_selector_search_box and wait until "local" is gone from the dialog's decor view, so no fleet the server lacks can be picked. Then I call onBackPressed. The assertion is that the dialog closes and the profile still shows "[Dynamic Fleets]", the fleet it had before. No other files need to change.